The snapshot policy builder cannot build a machine snapshot right now. When it builds, it writes its values into message fields that do not match the names the snapshot actually declares. Those fields are also private to the snapshot class, so the builder could not reach them even if the names matched. The builder's own constructor and factory are private too, which blocks creating it from the code that normally hands out builders. I want the builder to compile and produce a fully populated snapshot with the right field values and presence bits.

In its build step, the builder copies each of its values onto the new result. It writes startTime to timestampMillis_, endTime to durationMillis_, count to threadCount_, and so on through completed_. It also copies bit flags from from_bitField0_ into to_bitField0_ and stores them in result.bitField0_. MachineSnapshot, however, declares these fields without the trailing underscore (timestampMillis, durationMillis, threadCount, heapSizeMb, type, policyEventType, cpuTimeNanos, wallTimeNanos, completed). Every one of them is private, and so is bitField0_. The builder is its own top-level class, so none of these assignments can resolve. The builder's parent-taking constructor and its static create() are private as well. That probably stops the message side from constructing builders through them.

The fix is to point the builder at the real field names and widen the snapshot's fields, its bitField0_, and its two constructors from private to package-private. The builder's constructor and create() get the same package-private access. Another option, which a sibling message uses, is a set of static setter helpers on the message that the builder calls. For a flat copy of nine fields, package-private fields are the smaller change. Either way the fields stay hidden outside the package. The field-to-variable pairing and the bit positions stay as they are, including the startTime→timestampMillis pairing that the existing comment points out. I'll also need to check that MachineSnapshot's newBuilder paths and any other callers compile against the new access levels.

A test should build a snapshot through the builder with distinct values in every field. It should then read each one back through the snapshot's getters to confirm the pairing, and check that the has* methods reflect the bits that were set. Building with no fields set should give zero flags in bitField0_.